Both `updateItems` overloads on the item bean's web-service side fail: they throw a "not available" error. One takes a repository and the other also takes a saved set. Clients that need to set the same values on every item matching some search conditions, optionally limited to a saved set, have no way to do it through this interface. They need to be able to submit such a bulk update and get back an identifier they can use to follow it. It should behave like the update-all work the application already runs as a queued job.

Today both `updateItems` methods in ItemSSB just throw `SSBHelper.notAvailable("updateItems")`. The signatures are already fixed by `ItemSSBRemote`. They take a session, a repository, an array of `KeyValuePair` values to write, an array of `SearchCondition`s with an `isAnd` flag, and in one overload a `SavedSet`. Both return a `long`. A bulk update over a whole repository is not something I want to run inline in a bean call. The `long` return fits a job id better than an item count. So I plan to queue an update-all job and return its id rather than iterate items here.

The job machinery already exists. `JobsFacade.storeJobAndUpdateAllItemsHistory` takes a `Bjob`, a `BjobHistory`, a template `CustomRepositoryItem` carrying the new values, text-search configs and a saved set, plus several other arguments I can leave null or false. It returns the stored job, whose `getJobId()` I can return. Building these two records by hand is the main work. Update-all jobs are job type code "5". I set status 0, auto-execute 0 and batch 1, with next execution and start time both at the current timestamp. The history gets `EPIMConstants.UPDATE_ALL_JOB_QUEUE` as its status, zeroed counters, the user's id and login, and a blank logfile. I believe these mirror what the existing update-all path writes, but I should check the web tier's job creation to confirm the same type code and initial counters.

For the values, I reuse the existing `putAttributes` helper that the create and update paths already use. It needs a map from "F_" plus format attribute id to that id, which I build from the repository's `getRepositoryFmtAttrMappingList()`. The template item is an empty `BmasterRepositoryItem` with the repository id set, wrapped in a `CustomRepositoryItem`. I give it the repository's profile id and the filled item map. Conditions go through `EPIMUtility.convertSearchConditionsToTextSearchConfig` with `isAnd` and the repository object, and the result is wrapped in a singleton list. When no conditions are given, null or empty, I pass null for the text search. Presumably the job then targets the whole repository or just the saved set. That is what the caller asked for, but I still need to check how the job handles a null search list.

Both overloads share one private helper, `updateAllJob`. The first passes a null saved set. The second resolves its saved set through the existing `savedSet(savedSet, bs)` helper, which returns null when none is named. Each resolves the repository with `SSBHelper.repository`. The `triggerExternalFunction` / `triggerCustomExtension` flags are not used by this job path. I am leaving them unused rather than guessing at semantics the job record does not carry.

The class needs new imports for `JobsFacade`, `Bjob`, `BjobHistory`, `EPIMConstants`, `Timestamp` and `Collections`. Nothing else in the interface changes. Other beans are being filled in from "not available" the same way, and this follows their pattern of delegating to an existing facade.

A test should pin down the returned value. It should be a positive id for a stored job of type "5" against the right repository, and its history should be in the queued state with zero counts. The template item should hold the supplied value under the "F_" key for that format attribute. Running the job end to end depends on search SQL that currently fails on PostgreSQL, as the item bean test notes, so I won't assert on the updated item values yet.